The presenter methods that approve or refuse a house-owner certification are called loadOwnerInfo and loadHouseOwner. Those names suggest read-only lookups, not approve and refuse actions, which makes the "认证" handlers in the details screen misleading. They should carry names that say what they send.

In the details screen, when the extra's type is "认证" and an id is present, one handler sets pendingAction to 0 and calls authPresenter.loadOwnerInfo. The other sets pendingAction to 1 and calls authPresenter.loadHouseOwner. According to the presenter's own doc comments, loadOwnerInfo sends the approve request and loadHouseOwner sends the refuse request. The behaviour is right, but the names read like fetches, so anyone scanning this activity would misjudge what the confirm buttons do.

I'm renaming them to approveOwner and refuseOwner in the presenter and updating both call sites here. Arguments stay the same: the token and the id parsed as a long. The pendingAction values stay the same too. I rename rather than add wrapper methods so the old names don't linger. Other callers of the old names need a grep, and the doc comment that cross-references loadHouseOwner should be updated. The compiler will flag any missed call site. A test should check that pendingAction 0 leads to the approve request and 1 to the refuse request.